The camera manager drives WebRTC capture through unclear single-letter members and raw native entry points, such as `capturer.a()`, `enumerator.c(name)`, `videoSource.f` and `factory.nativeCreateVideoSource(factory.a, ...)`. Nobody can tell from reading it which call opens, starts, stops, switches or frees a camera. The same problem runs through the surrounding RTC code.

I want the camera manager to use the library's documented, named API for every one of those steps. Behaviour should stay exactly as it is. The code needs to become readable and maintainable, and it should stop depending on factory internals.

Today the constructor does two things with the factory. It calls `factory.b()`, and it builds the `VideoSource` by hand from `factory.nativeCreateVideoSource(factory.a, false, true)`. The dispose path uses unclear names throughout:

- `capturer.a()` and `videoSource.a()`
- a three-argument `Logging.d` with an explicit severity
- `ThreadUtils.d(helper.a_4, () -> helper.b())`

Camera selection has the same problem. It asks `Camera2Enumerator.g(activity)`, `enumerator.b()`, `enumerator.c/d(name)` and `enumerator.a(name, this)`. Starting capture goes through `capturer.e(...)` and `capturer.d(w, h, fps)`. Stopping goes through `capturer.b()`, and switching through `capturer.c(...)`. Each of these matches a well-known WebRTC operation, but nothing in the code says which one.

The real need is clarity and staying on the supported surface. Creating the source directly from a native handle and a field on the factory ties this class to the factory's internals. The public `createVideoSource(false, true)` keeps the same two arguments. The existing comment already says the source is non-screencast and is fed by the capturer, and that intent stays. The separate `factory.b()` call before it probably exists to check that the factory is still alive. The named method probably performs that check itself, so I drop the explicit call rather than look for a public name for it. That is worth confirming against the library before I rely on it.

I could wrap the odd calls in local helper methods with good names and leave the calls underneath alone. That would hide the problem rather than remove it, and it would keep the dependency on internals. Calling the named methods directly is shorter and reads like standard WebRTC code. The same goes for `ServiceRegistry`: `INSTANCE` and `getService(CaptchaService.class)` say what the old `c` and `a(...)` meant. The `registry` local is still unused, and I leave it alone.

The behaviour has to stay identical:

- Camera selection: facing 1 asks for the front camera, anything else asks for the back camera. If no camera faces the requested way, the first device whose capturer can be created is used.
- Frame rate: an fps of zero or less still falls back to 30.
- Teardown order: stop capture, then dispose the capturer, then the video source, then the surface helper.
- Surface helper disposal: it is still pushed to the helper's own thread, at the front of its queue and uninterruptibly, via `getHandler()`.
- Stopping: `stopCapture()` stays inside the existing try/catch.
- Logging: with the severity argument gone, the log line should still come out at info level. I need to check that against `Logging.d`.

This cannot be done for this file alone. `RtcClient` uses the same style for the audio device module, tracks, sources, the peer connection and config. `LocalSdpObserver` reads `description.b`/`.a` and calls `nativeSetLocalDescription`. Those move to `description`, `type`, `setLocalDescription`, `close`, `dispose`, `setMicrophoneMute` and similar. The observer also takes an `RtcClient` rather than `KeyWheelHost`. `CGRtcConfig.INSTANCE` becomes `instance`. Every caller of those members needs the same update, or the build breaks.

Tests should pin down the behaviour, not the names:

- Camera selection: with facing 1 a front-facing device is chosen, and otherwise a back-facing one. When no device faces the requested way, capture falls back to the first device that opens.
- Frame rate: a requested fps of 0 starts capture at 30.
- Switching: a change of facing while open triggers exactly one camera switch.
- Disposal: it frees the capturer, source and surface helper, and leaves the capturer and surface helper fields null. Calling it twice does not throw.